In StatusObserverJob, the normal-up path and the cancellation path each repeat the same lock release and tap reporting. Any fix to one copy can easily miss the other. The two paths should share one flow while keeping their current behaviour: same flags set, same lock release, same tap reported.

Right now, when waitForUp returns a change, the code consumes it, sets density.ready, unlocks the lock, reads the layout snapshot from tapTarget, and invokes onTap with the up position mapped to local coordinates. Then it returns early. When waitForUp returns null, it sets density.cancelled, unlocks, and reports a tap at the position of the PointerChange held in holder. Everything after setting the flag is the same in both branches. The only difference is where the position comes from.

I'll keep the branch only for what actually differs: consume plus ready on one side, cancelled on the other. After that comes a single unlock and a single tap report, with the position taken as up if present and otherwise from holder's value. That reads holder only on the cancelled path, which matches today. The ordering stays the same: the lock is released before onTap runs, and a null layout still skips the tap. The comment should say this once. A test should pin both paths: the up position is used after a normal up, the held change's position is used after a cancel, and the unlock happens before the tap in each case.